Several factory methods on ykc still hand back a generic ykc record that only stores a method name and its arguments. The code that consumes these bindings expects concrete types: b should give ykl, c should give ylp, f should give ylo and s should give yqc. Today those readers receive the wrong kind of object, so the wiring cannot hold together. Each of these four factories should build and return the object its readers name, carrying the dependencies it is given. Factories whose result type nobody names can stay as they are.

Today ykc.b, c, f and s each return `new ykc("<letter>", new Object[] {...})`. That is a record of which factory was called and with what arguments, and nothing more. The readers of these bindings in the creation component name specific types: eT reads ykl (also through bA()), ao reads ylp, bb reads ylo through Y(), and aT reads yqc. A ykc placeholder cannot stand in for any of them, so the places that take the binding as those types are broken. The same kind of repair is happening across sibling factory classes such as zhk, zct, iiz, ina, zng and ubf, and I want ykc to match them.

The fix is to give each method the return type its readers name and have it construct that object directly from its parameters, in the order they arrive. I am not widening the readers to accept ykc, because they already say what they need. I also leave g, r, t and the other placeholder factories alone, since nothing yet names what they build and guessing would be worse. I will put a short comment on each changed method saying where it is read, so the choice is traceable.

Other types have to line up with this. yqc needs a ten-argument constructor that keeps every dependency, including both abhp instances. ylp needs one taking zmy, ylo one taking (ViewGroup, ca, zmy, xyn), and ykl one taking (Map, ca). ina.v used to build ykl from (ActivityHelper, Object, iod) and is moving to xvr, so ykl's constructor can take the map form without a clash, though that is worth checking. A test should call each of the four factories and check that the result has the right class and that its fields hold the exact arguments passed in. It should also confirm that g and t still return ykc.